The export download handler names its output file variable `csvFileString`, but the same variable holds the file name for Excel, PDF, XML and HTML exports as well as CSV. Anyone reading or changing the non-CSV branches is told they are dealing with a CSV file when they are not, which invites mistakes. Please give this variable a name that says what it actually holds: the export's file name, whatever the format. The exported files, their names, their content types and the download behaviour must not change. This is one of several misleading local names being cleaned up across the code.

The method builds a base name of "export" followed by `System.currentTimeMillis()` and stores it in `csvFileString`. It then branches on `downloadType`: "0" appends ".csv" and writes through `CsvFileWriter`, "1" appends ".xls" and calls `ExcelWriter.writeExcel`, "2" appends ".pdf" and calls `PdfWriter.writePdf`, "3" appends ".xml" and calls `XmlTableWriter.writeTableXml`, and "5" appends ".html" and calls `HtmlDataTableWriter.writeHtmlTable`. Every branch writes the file under `System.getProperty("user.dir")`, then fills `fileData` with that directory, the same name as both file name and save-as name, a format-specific content type, and an "attachment" disposition.

The code runs correctly. The problem is that the variable's name describes only the first branch. In four of the five branches `csvFileString` holds an .xls, .pdf, .xml or .html name, so the name misleads exactly where someone is most likely to be reading. The name probably dates from a time when only CSV export existed. I'm renaming it to `exportFileName`, which fits every branch without tying it to a format.

The five branches are nearly identical, and it is tempting to fold them into one helper that takes an extension, a content type and a writer. I'm not doing that now. A pure rename leaves every call, argument and string literal as it is, so there is nothing to re-verify beyond compilation. A restructuring would change control flow and deserves its own review. For the same reason I'm leaving the `DownloadFieldContainerData` instance and its repeated casts to `DownloadRemoteData` alone. Why the declared type and the cast type differ is unclear, and sorting that out is outside a naming change.

Edge cases barely apply, because values and ordering stay the same. The name is still assigned once from the timestamp and extended once inside whichever branch runs. A `downloadType` outside the five handled values still matches no branch, so `fileData` is added to the result with none of these fields set. That path deserves a separate look; this rename neither fixes nor depends on it. What I must ensure is that every use inside the method is renamed, including the path given to each writer and both the `setFileName` and `setSaveAsFileName` calls in all five branches. A missed one would fail to compile, which makes the compiler a good backstop.

This belongs to a wider sweep of names that say something other than what they hold. In `UserViewB00`, `withTitle` and `type` become `hasLoadAction` and `formId`. `FormBuilder.render`'s `useHelp` and `field` parameters become `withLoadAction` and `fieldValues`, with the javadoc updated to match. `SysViewSearchIData`'s local `moreFilter` becomes `filterDisplay`. `NewMonitorB01`'s `monFileName` becomes `monName`, `ContactIData`'s `connData` becomes `contactData`, and `SQLAutoCompleteB00`'s `currentDB` becomes `sqlSoFar`. `ChartLegend`'s `selectedKeys`, `isSelected` and `setSelectedKeys` become `primaryKeys`, `isPrimaryKey` and `setPrimaryKeys`. That last one changes public method names, so its callers need updating too. The rename here is local to one method and touches nothing outside it.

A test should pin behaviour down rather than names. For each handled `downloadType`, the result should be one data entry whose directory is `user.dir`, whose file name starts with "export", ends with the right extension, and equals the save-as name. Its content type should be "text/csv", "application/vnd.ms-excel", "application/pdf", "text/xml" or "text/html" respectively, and its disposition "attachment". The file should also exist at that path after the call. If those checks give the same results after the rename as before, the change is as neutral as intended.